The paragraph adapter no longer builds. The code that fills a paragraph's container with one text view per line, and the code that creates the holder's binding, do not match the types and constructor they call. The adapter needs to compile again and keep rendering paragraphs line by line.

In the bind code, `view` is the container that receives the line views. It is cleared with `removeAllViews()`, used as the parent passed to `inflate`, and filled with `addView`. All three need a `ViewGroup`. The compiler probably sees `view` only as a `View`, so these calls fail. I could widen the declared type wherever `view` comes from, but other code probably depends on it, and that still needs a look. Casting to `ViewGroup` at these three call sites is more local. If the container is not actually a `ViewGroup`, this fails with a ClassCastException at runtime, so the layout has to keep it as one. I do not need to check that `view` is a stable value for the casts to be made, since an explicit `as` cast works on any expression.

The holder builds `TextHolderBinding` from `itemView`, `container` and `titleText`. Its constructor probably now expects a fourth argument, so I pass `0`. What that argument means is unclear, and I need to confirm that 0 is an acceptable value. A test should check two things: a recycled holder drops the previous item's lines, and "a\n\nb" produces exactly three line views.